The shift-code edit screen has picked up behaviour it is not meant to have. It shows a Delete button for saved codes, and picking a text or background colour recolours the name field as a live sample. Codes should be edited and saved here, not removed, and the name field should keep its normal look. The weekly view has the same kind of drift: previous/next week buttons and tap-to-edit on listed entries. That view should only show the seven days. Please bring both screens back to that scope while keeping saving working as before.

Right now PetEditActivity wires extra behaviour. The colorSelectedListener sits on both mSpinnerColor and mSpinnerColorb. Whenever either changes, it parses the chosen entries from mColorValues and paints mEditName's text and background with them. A deleteClickListener sits on BtnDelete and calls TodoEditActivity.confirmDelete with a Runnable that runs mCodeDao.delete(mCode). The button is hidden when mCode.getRowid() is null. The save listener also guards the group lookup with a check that mBunruiList is not empty.

My plan in this file is to take all of that out. I remove the colour listener field and the two setOnItemSelectedListener calls, so the spinners only take their adapters and initial selections. I remove the delete listener, the BtnDelete lookup and its visibility rule. That leaves BtnSave as the only wired button. The Color and AdapterView imports then have no users and go too. I could hide the button from the layout and leave the listener in place. That would keep dead code and a second caller of confirmDelete, though. Once nothing outside TodoEditActivity calls confirmDelete, it can go back to private, which keeps that dialog helper local to the todo screen. In the save path I drop the emptiness guard and set the group number straight from the spinner position. This assumes mBunruiList always has at least one entry when the screen opens. If it were ever empty, get() on the selected position would fail, so I still need to check how the group list is filled before relying on that.

WeekActivity gets the same treatment. prevClickListener, nextClickListener, moveWeek and the BtnPrevDay/BtnNextDay setup go away, and so does the todoClickListener that opened TodoEditActivity with KEY_TODO. onResume keeps calling setList, so the seven day lists still refresh each time the screen returns. With the listeners gone, the Intent, View, AdapterView, ImageView, Todo and UtilEtc imports are unused and can be dropped. The layout may still declare the prev/next image views. They would then show with no handler, so the layout probably needs a look too.

For the tests, the code-save test in ScreensTest should stop asserting BtnDelete visibility. It still needs to type a new name and end time, save, and check that the same code number was updated in place and that the calendar cell reads "Late 12:00-16:00". It now reaches imagePet after clicking BtnEdit. It can also pin the main screen's TextSelecting text to "Head office\nLate 12:00-16:00", which shows the saved code flows back to the input bar. The week test should no longer click an item and expect a started activity. Instead it should assert that the day's ListView holds the expected todo by rowid. weekButtonsMoveByAWeek and its listed helper go entirely, since that navigation no longer exists.

Other test files that imported CodeDao, TodoDao, Todo, List, assertNull and assertNotNull for related cases lose those imports as their cases change. That is housekeeping alongside this work, not behaviour of this screen.